The settings layer has no way to reach the app's branding (primary colour, sections), so settings code cannot read or update it. Branding should be available from settings, and it must be the same shared instance everywhere so that every screen sees one consistent copy.

Today SettingsRepository is built from SettingsApi, SettingsPreferences and one more dependency, and it only deals with settings data. In the repository module it is registered as a factory with three arguments, so each request gets a fresh instance. I am registering CustomAppRepository as a single so that the branding exists once per app. The new BaseEvleRixViewModel MainColor reads getPrimaryColor from that same instance.

I could add CustomAppRepository as a fourth constructor parameter and change the factory to four get() calls. That would force a change at every place that constructs SettingsRepository, and there are probably such places outside Koin, for example in tests. Instead, I am exposing a property whose getter resolves the single through KoinJavaComponent.get. It resolves lazily on each access and always returns the same single. This leaves the constructor and the existing factory untouched. The catch is that Koin must be started, with the module loaded, before anyone reads this property, so callers in plain unit tests need a look. A test should check that two SettingsRepository instances return the identical CustomAppRepository.